SearchTagsViewModelFactory wires the base view-model fields through BaseViewModelInjector using the old setter names. An EmptyViewModel goes into the app-preferences slot and the AppPreferences object into the navigator slot. Each base field should receive the dependency its provider supplies, so the factory compiles and builds correctly wired view models.

createInstance builds a SearchTagsViewModel from dataManagerProvider first, then fills the base fields. It calls injectAppPref and injectUserPreferences with preferencesProvider.get(), which is an EmptyViewModel, and injectNavigator with navigatorProvider.get(), which is an AppPreferences. Those names no longer match what the values are. The base setters are probably now keyed to the types they hold, so injectAppPref should take the AppPreferences. The two EmptyViewModel values should go to the empty-error and empty view-model setters. I keep the providers and their order and only point each value at the setter that matches its type. Renaming the parameters as well would spread the change beyond what is needed.

TagNewsViewModelFactory has the same three calls and needs the same fix. BaseViewModelInjector itself still needs a look to confirm the signatures. preferencesProvider.get() is called twice, so the two EmptyViewModel fields share an object only if that provider is scoped. A test should check that each base field holds the object from the matching provider.